In the long-distance issue step of ticket creation, choosing an answer for a non-designed ticket loses that answer before moving on to the call-details screen. The ticket should keep the user's selection on that path, just as it does for designed tickets, so the submitted ticket is accurate.

In onNextAction, updateTicket(data) records the user's answer first, then the switch on tTroubleType runs. In the non-designed branch, updateTicket is called again with an issue type such as TicketIssueType.VZT_ND_CANTMAKECALLS, and the existing comment already says this clears the recorded answer. So the ticket reaches CreateTicketIssueNONDESIGNEDAllPhonesFragment without the answer. The designed case keeps it; any other trouble type records the answer and does not navigate.

The simplest fix that leaves the issue-type logic alone is to call updateTicket(data) once more after the if/else in that branch and before addFragmentAnimInBackStack, so the issue type is set and then the answer is written back. Moving the first call lower would also work, but it would change the order for every case. The comment at the top needs updating to match. A test should check that, for a non-designed ticket, both the issue type and the answer are on the ticket when the next fragment opens, on both sides of the if/else.